The view injector classes wrap every result of `finder.findRequiredView` in an explicit `(View)` cast, even when the value goes straight into a `View` variable or into `castView`. The casts change nothing at runtime. They add noise to long binding lines and probably trigger redundant-cast warnings. The same pattern appears in several injectors (add-inspector, car picture details, car detail info, fast auction detail), so they should all be cleaned up together and read consistently. Field binding, listener wiring and the errors for missing ids must behave exactly as they do now.

Right now each binding in `inject` follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in the local `view`, and then passes that local to `finder.castView` with the concrete widget type (`LinearLayout`, `TextView`, `EditText`, `ImageView`, `CheckBox`, `Button`). After that, except for `tvTitle`, it attaches a `DebouncingOnClickListener`, an `OnFocusChangeListener`, an `OnCheckedChangeListener` or a text watcher to `view`. The `editInspectorLl` binding is different: it nests the cast `findRequiredView` call directly inside `castView`. In every case the `(View)` cast is a no-op, because the target is already a `View`.

The problem is only readability and warning noise. The casts say nothing that the declared type of `view` or the parameter type of `castView` does not already say, and they make already-long lines longer. The same redundancy exists in the `CarPictureDetailesActivity`, `CarDetailInfoActivity` and `FastAuctionDetailActivity` injectors. I'll drop the cast in all of them so no file keeps the old form.

There are other things the code seems to invite me to tidy, and I'm deliberately leaving them alone. The concrete-type casts around `castView` stay, because they produce the widget types the fields need. The `((CompoundButton) view)` cast before `setOnCheckedChangeListener` also stays. It is a real downcast, since `view` is declared as `View` and only `CompoundButton` has that setter. I'm also not restructuring the local-variable reuse or the listener setup. The goal is to delete one useless token per call and change nothing else.

The edge case I need to check is the return type of `findRequiredView` in the ButterKnife version this project uses. If it returns `View`, every removal is trivially fine. If it is generic in its return type, assigning to `View view` still infers correctly. The nested call inside `castView` for `editInspectorLl` is the sensitive one, though: there the type must be inferred from the argument position, and that depends on the Java language level the project compiles at. I'll check the `Finder` signature and the source level before I touch that line. The same goes for any similar nested call elsewhere.

Runtime behaviour should not change. A cast from `View` to `View` never throws. The description strings passed to `findRequiredView` and `castView`, which are what ButterKnife uses in its error message when an id is missing, stay character-for-character the same. The order of lookups also stays the same, so the order of failures does not change either. The comments about debouncing, the shared `onFocusChanged` handler and the checkbox's checked-then-click ordering still describe the code accurately, so they can stay as they are.

For verification, the key test is that the whole module still compiles cleanly with no new warnings. Beyond that, an instrumentation or Robolectric-style check that injects each of these activities would confirm that every field is non-null and has the right widget type. It should also confirm that the click, focus and checked-change listeners still reach their targets, and that a layout missing one of the required ids still fails with the same descriptive message. That pins down that this is a pure cleanup with no behavioural change.